When the home screen migrates legacy "Baby Pics" files into app storage, thumbnails belonging to master templates are not handled like the other template thumbnails. The moved, missing or renamed file does not get its stored thumbnail path updated the way template info thumbnails do, so the master template can end up pointing at the wrong location. Master template thumbnails should be migrated exactly like template info thumbnails. The home screen tests should also cover the rest of the startup flow: sticker copying, failure reporting, the premium gate, refresh on resume and the photos permission prompt.

In MainActivity the migration loop handles three outcomes for each MigrationItem. The file is copied to its new location, or it is already gone and its stored path is cleared, or it is renamed in place by swapping "/." for "/1". In each outcome the code picks a DatabaseHelper update by looking at the item's type. Only TEMPLATE_INFO_THUMB is routed to updateTemplateThumbPath, and TEMPLATE_INFO_TEMP_PATH gets its own handling that keeps the ":"-separated parts when the file is copied or renamed, and clears the path to "" when it is gone. A TEMPLATE_MASTER_THUMB item therefore drops into whichever later branch catches other types. That branch is probably meant for frame records, so the master template's thumbnail path is either not updated or updated through the wrong table.

A master thumbnail is a template thumbnail path, the same kind of value as an info thumbnail, so the right fix is to widen all three checks to include TEMPLATE_MASTER_THUMB. I considered giving it a separate branch or a separate update method, but the stored value, the update call and the cleared value ("") are identical. A parallel branch would just copy the same code. The three sites have to stay in step, because the copy, gone and rename paths each pick the update call on their own. If I miss one, that outcome stays broken.

For the test, I want a legacy FrameItem with description "DEFAULT" whose title points at a master image under ".Baby Pics". I'll put it next to a legacy record under ".Baby Pics/.data" whose path carries the ":3:7" suffix. Migration should remove both old files, and the record path should come back as the copied file plus ":3:7". A small row helper will make inserting IMAGE records cheap, since several tests need one. A failure case matters too. A record that points at a missing "1Baby Pics" file should end with the dialog's contact-support button, and the mail intent should be ACTION_SENDTO with "UnSuccessful 1" in its text. I'm inferring that the failure count lands in that text, so the assertion will confirm it.

While I'm in HomeTest I'll tighten assertions that were too loose. The tab test should check that tab 0 starts selected before it clicks tab 1 and swipes back. The sticker test should wait for content_layout to become visible and check that isUpdatedPref is set in MY_PREFS_NAME. Checking only that the old file is gone says nothing about the migration finishing. The premium test flipped premium before the first PremiumActivity result came back. I'll reorder it so a RESULT_OK without premium starts nothing. Then I'll tap the first design again, grant premium, and expect the "FIRST" category to open.

Two behaviours have no coverage yet. One is the refresh after a picture is saved. I'll keep the ActivityController from buildActivity so the test can pause and resume. With CreatePictureActivity.pictureSaved set and a new "Baby Pics/c.jpg" on disk, the grid should go from one item to two. I'll reset the static flag right after so it can't leak into other tests. The other is the photos permission flow. permission_grid_container should be visible first. Clicking button_permission, granting the requested permissions and calling onRequestPermissionsResult should hide the container and show frame_noframes and frame_tabtoadd, joined by a newline, in textview_empty.

Edge cases to keep in mind: the gone-file branch clears the master thumbnail to an empty string rather than leaving a legacy path. The rename branch only fires for hidden "/." paths. settle conditions must wait on visible state rather than fixed delays, so the async migration can't make the tests flaky.